The data binding mapper in the zone module builds its "invalid tag" error messages through a helper whose class and method names are unclear and say nothing about what they do. That makes the mapper hard to read and review, and makes the helper hard to find or reuse. I want that helper to have a descriptive name in a sensibly named utility package, with the mapper calling it under that name. Nothing visible should change: each layout's exception must stay an IllegalArgumentException with exactly the same message text as today.

In the `DataBinderMapperImpl` class the layout-binding lookup switches on a layout code from 1 to 9. In each case it compares the view's tag with the expected "layout/..._0" string. If they match it returns the matching `...BindingImpl`. If not, it throws an IllegalArgumentException. The message for that exception comes from `z_2.j(tag, "The tag for <layout> is invalid. Received: ")`, imported from `Uk.z_2`. Judging by the trailing "Received: " in every literal, the helper probably puts the fixed text first and the tag after it. I still need to check its body to be sure of the order and of how it handles a null tag.

Nothing is wrong with how the mapper behaves. The names are the problem: neither `Uk` nor `z_2.j` tells a reader what the call produces. Every one of the nine branches goes through it, so the whole failure path in this class is harder to follow than it should be. The fix is to give the helper a descriptive home: a `LogMessageBuilder` class with a `build` method in an `app.util.format` package. The nine call sites and the single import then switch to the new name.

I could also drop the helper here and write plain string concatenation in each branch. That would spread the same formatting logic across nine places in this file, and probably across other mappers that use the same helper, and it would risk small differences in how a null tag is printed. Keeping one shared helper under a clear name means the behaviour is defined once, and this class only needs a mechanical rename. I keep the argument order as it is, tag first and message second, even though the reverse might read more naturally. Swapping it now would mean reviewing every caller, and any call I miss would silently produce a garbled message.

This has to be a pure rename. The literals must stay character for character the same, including the trailing space after "Received:", and the exception type must stay IllegalArgumentException. The existing comment on the default branch says codes at or below 0 return earlier and only 1 to 9 reach the switch. That logic is untouched. Whether a null tag is rejected before the switch is not settled by these lines, so I still need to look at the start of the method. If it is not rejected there, the new helper must print null exactly as the old one did.

The helper class itself has to be created or moved into the new package, and `Uk.z_2` must stop being referenced. Other files in the project probably call `z_2.j` too, such as other modules' binder mappers or unrelated formatting code. I have to find every use and update it, or the build breaks once the old class is gone. If the project has shrinker or keep rules that name the old class, those need a look as well.

A test should pin the message text. For each of the nine layout codes, it should pass a view whose tag does not match and assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the tag. A unit test on `LogMessageBuilder.build` itself should cover the argument order and a null tag, so that a later change to the helper cannot quietly alter the error text.